The payment bottom sheets reach for shared helpers in inconsistent places. The bank picker uses its own "V1" divider decoration, while other adapters import a different copy from a payment-local helpers package. The text-change helper isn't imported everywhere it is needed. We want one shared divider decoration and one shared text-watcher helper used across these screens, so the list dividers look the same everywhere and the code builds cleanly.

Right now `AllBankFragment` decorates `rv_banks` with `SimpleDividerItemDecorationV1` from the utils package. `PaymentTypeAdapter` uses a `SimpleDividerItemDecoration` from the payment module's helpers package. So there are at least two divider implementations, probably drifting apart visually. I'm consolidating onto a single `SimpleDividerItemDecoration` under the widgets package. I'm pointing callers at it rather than keeping the V1 variant, because a general-purpose decoration belongs with widgets, not in one feature's helpers. The constructor call stays the same, passing `context`, so at the call site only the import and class name change. I still need to check whether the new class takes a nullable context the way the old V1 call did.

The fragment's search box filters the full list on every keystroke, and that code relies on the `afterTextChanged` extension from utils. So I'm importing it explicitly here and in the sibling fragments (email, profile and the others), which probably each use it on an EditText. I also need to find any remaining references to the V1 class or the helpers copy before deleting them. A quick check should confirm that dividers still render between bank rows and that typing still filters.